The guidance job tests pick a hotbar slot by writing the selected-slot field straight into the server player's inventory. No real player can do that. The tests should select items the way a player does, by pressing the hotbar number key through the client, so they exercise the real input path.

Right now `hold(Item)` finds the slot that holds the item and, in one branch, moves the stack into slot 0 and sets `slot` to 0. It then assigns `f_35977_` (the selected slot) on the server player's inventory. That skips the client entirely. Key handling, the slot-change packet and any client-side reaction to switching items never run, so a test can pass even when real selection is broken. The other suites are moving the same way: clicks now go through the mouse handler instead of `useItem`/`interact`.

I'll press and release the number key through `f_91068_.m_90893_`, with key code 49 plus the slot index, since 49 is the '1' key. Then I tick once so the client handles the key and syncs the server before the caller acts. The relocation to slot 0 keeps `slot` inside the keys '1' through '9'. A test should check that the server player's selected item matches after `hold`.